The label-item fragment identifies its layouts and views by bare integer literals such as 2131427895 and 2131232406, rather than by the generated R constants. Nobody can tell what these numbers mean, and they are fragile. If the resource table is regenerated, the same numbers can point to different resources. The layout checks in initPage would then stop matching, and findViewById would return the wrong views. I want every resource reference in this fragment to go through the project's R class by name, so the code can be read and survives rebuilds. Runtime behaviour should stay exactly the same.

Today initPage compares the incoming layout id against 2131427895. When it matches, it fetches the recycler list, the count text view and the refresh layout by other raw ids. Both result handlers pick a layout the same way: they call replace(fl_base, 2131427473) for an empty first page and replace(fl_base, 2131427895) otherwise. The fragment never imports com.jalnotra.qitongcha.R, so nothing ties these numbers to named resources. That is the whole problem. Ids assigned at build time are not stable, and these literals only work for as long as the generated values happen to line up.

The fix is to import the app's R class and swap each literal for its symbolic name. Those are R.layout.page_commerce_change_2, R.layout.empty_no_data, R.id.rv_list_2, R.id.recycler_pull_tv_count and R.id.refreshLayout. CourtannouncementActivity and HistoricalriskFragment are getting the same treatment, and they use the same names for the same numbers. For example, page_commerce_change_2 is 2131427895 there, and refreshLayout is 2131232416 in HistoricalriskFragment. That gives me confidence in the mapping. I am not adding local constants or a lookup helper. R already is that table, and duplicating it would bring back the same drift.

The identity check in initPage has to stay identical on both sides. replace() passes in the layout id, and initPage compares it against R.layout.page_commerce_change_2. Since both sides use the same symbol, they match by construction instead of by coincidence. It matters that both result handlers use the same constant, because recyclerPullTvCount is only set in that initPage branch. If replace and initPage referred to different layouts, the field would stay null and setText would crash. The empty-layout path still returns early before touching any list state. Other fragments and activities that share these layouts need the same conversion, and those probably still need a look.

A test should load the fragment with a non-empty first page. It should check that the list layout is inflated, that the count view is visible with the total count, and that load-more is enabled while refresh is disabled. A second test should feed an empty first page and confirm that the empty-data layout appears. A build that resolves every R reference also shows that the names exist.